Setting a track as the default ringtone, notification sound or alarm sound does not work on Android 10 and later. There the system no longer lets the app write a file straight into the public ringtone, notification or alarm folders and register it by file path. The sound should be stored through the system's media store and then made the default, so the feature works on current devices as well as older ones. The whole flow, from the context menu through the permission prompts to the sound the system ends up using, also needs test coverage, including the refusals for live streams and missing storage.

Right now SetRingtoneService copies the track (an asset of AUDIO_FOLDER or a remote file) into the public folder for the chosen kind of sound and gets back a File. It puts that file's absolute path in MediaStore.MediaColumns.DATA and inserts the row into the content uri that MediaStore.Audio.Media.getContentUriForPath gives for that path. The MIME type is built as "audio/" plus the file's extension. The service answers RINGTONE_SET with the new uri, or ERROR with a message, and it already throws with error_media_store when the insert returns null.

That whole approach assumes the app can write to the shared folders and that the media store will take a raw path. From API 29 on, scoped storage breaks both assumptions. Writing directly under the public directories is not allowed, and DATA is not the way to tell the store where the file lives. The fix is to let the media store own the file. On SDK 29 and later, I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME, which is the last segment of the item's uri, and a RELATIVE_PATH. That path is Environment.DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES, depending on the type. Then I open an output stream on the returned uri and copy the track into it. The path-based route should probably stay for older versions, since those devices still expect it.

I could have kept copying to a File first and then just inserting it. On 29 and later that first copy has nowhere legal to go, so streaming into the store's own uri is the shape that works on both sides. It also means the copy helper should write to an OutputStream it is handed, rather than choosing the destination and returning a File. The older branch will probably need that same helper fed with a FileOutputStream, and I still need to look at how it builds its path. I am also replacing the extension-based MIME type with a lookup through MimeTypeMap. "audio/" plus an extension is not always a real type, and the store on newer versions is stricter about the type it is given. The IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags and the title stay as they are. A null insert still ends in the error_media_store failure.

The test must pin down the full user path. Choosing the set-as item asks to change system settings with the write_settings_permission_request message. Agreeing starts Settings.ACTION_MANAGE_WRITE_SETTINGS for a result. After write settings is allowed, WRITE_EXTERNAL_STORAGE is requested. I drive write settings through the AppOpsManager mode for OPSTR_WRITE_SETTINGS and reset it to MODE_ERRORED between rounds, so each round goes through the prompt again.

For each of the three context items (groups 1, 2 and 3, for ringtone, notification and alarm), I wait for the local broadcast. Then I check that its uri equals RingtoneManager.getActualDefaultRingtoneUri for that type. I also check that the bytes read back through the content resolver match the asset's tone1.wav. That last check proves the copy really went through the stored entry, not just that a row exists.

The refusals need their own test. The fourth row is a live stream, and setting it as a notification sound shows unable_to_set_live_stream. With external storage set to MEDIA_REMOVED, choosing the alarm item shows unable_to_set_no_external_storage without any permission steps being run, and no service gets started.